Two local variables in InspectionActivity have poor names. In Examine() a local list is written in uppercase, as `InspectionList`, so it reads like a type name. In the price-string builder the inner buffer is called `sb1`, which says nothing about what it holds. Rename both so a reader can follow the code more easily. The output and behaviour must not change.

The price-string builder loops over priceEntityList. For each entry it builds an inner StringBuffer named `sb1` holding "[ptype,count]," and appends that to the outer `sb`. After the loop it trims the trailing comma when the list is non-empty. The name `sb1` hides that the buffer holds one type/count pair, so I'll call it `pair`. In Examine(), the local `InspectionList` collects InspectionEntity objects built from `list` and is serialized with Gson into `products`. An uppercase local sits awkwardly next to the InspectionEntity type, so I'll use `inspectionList` per Java convention.

I am keeping this to renames only. I could swap the StringBuffers for StringBuilder or build the pairs array through Gson, but either would mix a behavioural risk into a readability cleanup. Both variables are local to their methods, so no other code references them. I only need to update the `add` and `toJson` uses inside Examine(). The strings produced must stay the same: the bracketed pair list, including the empty-list case, and the JSON in `products`. If there are tests, they should confirm that serializing a known list gives the same output before and after the rename.